The appointment list screen behaves badly when paging. If the last page comes back empty during load-more, the "no data" image appears on top of rows that are already listed, and nothing hides it again. The load-more spinner is never stopped. A failed load-more still advances the page index, so the next attempt skips a page. After pull-to-refresh, the adapter keeps the old list until a non-empty page arrives. Deleting a row removes by its old position, which can drop the wrong row if the list changed meanwhile. Paging, refresh and delete should all stay consistent.

Right now `getBespokeCustomer`'s success handler appends a non-empty page to `showList` and rebinds via `initYueYueData`. On an empty page it unconditionally makes `mIvZanwushuju` visible, and no path ever sets it back to GONE. So a load-more that hits the end shows the empty image over a populated list. Both success and error stop only the refresh indicator and never call `setLoadingMore(false)`, so the footer spinner can hang. `onLoadMore` bumps `pageIndex` before the request, and nothing undoes that on failure, so a retry asks for the next page and one page is lost.

For the empty image, I want to show it only when the list has nothing real in it. `onRefresh` seeds `showList` with a placeholder `Task_Model` at index 0, so "empty" means a size of 1 or less, and the check is `showList.size() <= 1`. A non-empty page should hide the image explicitly. That covers a refresh that finds data after an earlier empty result. I'll call `setLoadingMore(false)` next to `setRefreshing(false)` in both callbacks. In `onError` I'll decrement `pageIndex` when it is above 1, rather than moving the increment into the success path. The current flow reads `pageIndex` inside the request, so stepping back on failure is the smallest change. The guard keeps a failed first page at 1.

`onRefresh` replaces `showList` with a new list, but the adapter keeps the old object until a non-empty page binds. So if refresh returns nothing, the stale rows stay on screen. I'll call `initYueYueData(showList)` right after seeding the placeholder so the adapter resets immediately. For deletion, `showList.remove(position)` uses a position captured at click time. A refresh or load-more in between could remove the wrong item or throw. Removing the `model` object instead removes nothing if the list was replaced. This relies on `Task_Model` equality, and the default identity comparison is what I want here. I should check that `Task_Model` doesn't override `equals` in a surprising way.

Tests should check these cases. An empty load-more page leaves the image hidden when rows exist. An empty refresh shows it, and a later non-empty page hides it. A failed load-more restores `pageIndex`, so the retry requests the same page. Both indicators stop on success and on error. Deleting after the list was refreshed doesn't remove an unrelated row.